In the history list adapter, the boolean that holds the result of InfantModeUtil.checkOnlyWeight is named `bmi`. The name suggests a BMI value or BMI flag, so the nodata branch is hard to read. Rename the variable to say what it means, with no change in behaviour.

Right now the adapter stores InfantModeUtil.checkOnlyWeight(bodyfatRecord) in a local boolean called `bmi` and branches on it. When it is true, the BMI cell gets the HealthStatusUtils.nodata placeholder, coloured from bodyfatRecord.getBmi() via ScheduleViewBeanUtil. Several nearby identifiers also carry BMI meaning: bmiName, bmiString and getBmi(). A boolean with that name reads like "has BMI", which is the opposite of what the branch does, and the comment above it has to explain the flag.

I'm renaming the local to `onlyWeight` so it matches the predicate it holds. It stays a local rather than an inlined call because the name is the documentation. The condition, the colour lookup and the text formatting stay the same. The variable is local, so I only need to look for later uses of it further down in this method. No other files are changing, and none of them can reference a method-local.